The click listener for the screen-mirror back button and the lifetime remove-ad purchase report still uses the old haptic-feedback call and reads the purchase source through an outdated property. It should match the current View haptic helper and source APIs, so the project builds and analytics keep getting a proper `remove_source`.

`MultiClickListener.onClick` does two things today. In mode 0 it calls the free-function form `performHapticClick(v)` and then sends a back press through the `ScreenMirrorActivity`'s `onBackPressedDispatcher`. The other branch reports `remove_ad_lifetime_purchase` with `remove_source` set from `source.key`, plus cast-success, open-count and first-open-days values. Other click handlers are moving to the receiver form, `view.performHapticClick()`, so this file has to follow or it will no longer line up with the helper. Keeping a top-level wrapper just for old callers would leave two ways to do one thing.

For the source, I'll read `source.path` in place of `key`. I still need to check whether `path` gives the same strings that dashboards expect for `remove_source`. If it doesn't, the event data changes meaning.

A test should confirm two things. Mode 0 still gives haptic feedback and then goes back. When a source is present, the logged bundle's `remove_source` equals that source's `path`. When `source` is null, no event is sent.